The evaluator behind a property settings list goes stale across requests. The list's items are wired to it once, but each new tag instance makes a fresh evaluator and overwrites the stored one. A pooled tag keeps the evaluator bound to an old page context. Expressions in the list's events should always resolve against the current request, using one evaluator per list in its scope.

Today `getBIExpressionEvaluator` builds a new `BIExpressionEvaluator` the first time it is asked on a tag instance. It binds that evaluator to `pageContext` and stores it in the object manager under `getId() + "action_ev"`, overwriting whatever is there. `PropertyGroupTag` hands that evaluator to each `SetBeanProperty`, but only when the list does not already contain the item. So items added on an earlier request keep the old evaluator, while later tag instances publish different ones. `clearMemberVariables` resets only `m_factory`, so a reused tag also keeps `_ev`, bound to the previous request's page context.

I'll look up the evaluator in the object manager first, under the same key and scope, and create and store a new one only if none exists. I'll rebind its page context every time the tag resolves it, and clear `_ev` in `clearMemberVariables` so each use resolves it again. I'm not simply rebinding inside `PropertyGroupTag`, because the list's events may run even when no group registers anything new. Calling the getter from `doStartTag`, after `super.doStartTag()`, binds the evaluator before any events run. I still need to check that `clearMemberVariables` runs between tag uses. `SetBeanProperty` is also gaining an error handler from `PropertyGroupTag` alongside this. A test should render the list on two requests and check three things: the same evaluator object is stored, the items keep that instance, and it points at the second request's page context.